The search screen test never checks a keyword that matches more than three hospitals. In that case the results should show three hospital rows, a "相关医院(4)"-style count, and a link to the full list. Tapping the link should open a detail page listing every matching hospital. Without such a check, this path could break unnoticed.

The existing search test types a keyword, presses enter and waits for matching rows. It scrolls the results RecyclerView to its last item to find a department, then checks that an unmatched keyword shows the search_unfind view. None of this covers a query whose hospital matches exceed three, the point where the list should cut off and offer a full list. "信阳" probably matches four hospitals in the test data, so I use it. Those four hospitals need to exist in whatever fake backend the suite uses, and that still needs a look.

The test should wait for the "相关医院(4)" header, because the count must be the full total and not the three shown rows. It then scrolls to position 4 and waits for the "查看全部相关医院" link, then taps it. After that it takes the SearchDetailActivity via startNext and reads its lv_detail list. RecyclerView only binds visible rows, so the test scrolls to each position before awaiting each of the four names in order. I insert this before the "儿童" no-result case so that case still runs last, against a fresh search.